When the habit gift red-envelope dialog opens, the closed envelope and its close button should each show a picture for the user to tap. The test for this screen only opens the dialog and taps the envelope, so it would still pass if those images were blank. It should also check that both are visible.

Right now HabitGiftListFragmentTest taps xi_habit_gift_img and looks through ShadowDialog's shown dialogs for a showing GiftDialog. It then performs a click on xi_gift_img1 and follows to the HabitGiftListFragment activity. Nothing in it checks what the envelope view or the exit control actually display. If the dialog layout or its setup stopped assigning a drawable, the flow would still go through and the test would stay green, even though the user would see an empty envelope with nothing to tap.

I will check the picture state before the tap, while the dialog is freshly shown and the views are closed-state. I cast xi_gift_img1 and xi_gift_exit to ImageView and assert that getDrawable() is non-null on both, which needs imports for ImageView and assertTrue. I am only checking that a drawable exists, not which one it is, because comparing specific resources would tie the test to assets. I should still confirm that both ids really are ImageViews in the GiftDialog layout, since otherwise the casts would fail. I also need to confirm that any image loading happens synchronously under Robolectric.